Three stream-handling problems need fixing. First, when a stream starts publishing again, as it does after a reconnect, the earlier entry stays in the stream list and a duplicate appears. Second, extra-info updates crash or misbehave when the extra info is not valid JSON or has no share-media section. Third, web external streams are not pulled again when playing restarts, so their audio and video stay off. Each stream should be listed once, malformed extra info should be ignored, and web streams should resume on restart.

When a stream reports PUBLISHING, StreamManager builds a StreamInfo and appends it to streamInfoList, and it also puts it into streamInfoById. The map simply overwrites the old entry, but the list keeps it. A repeated PUBLISHING, which is what happens after a reconnect, therefore leaves two records for one stream ID. Before adding, I'll remove the earlier record, which I get from streamInfoById. If there is no earlier record the lookup returns null, and removing null from the list is harmless. I also need to check that nothing else relies on the earlier object staying in the list.

In onRoomStreamExtraInfoUpdate, gson.fromJson runs on whatever extraInfo a peer publishes. Text that is not JSON throws JsonSyntaxException, which would abort the loop for every stream after it in the update. Valid JSON with data but no shareMedia gets past the current null checks and then hits a null dereference in getShareMedia().getState(). I'll catch JsonSyntaxException for each stream and continue with the next one, and I'll add a null check on getShareMedia() to the condition. That way only media-sharing payloads reach the callbacks. An empty or null extraInfo probably parses to null and is already skipped.

On restart, the else branch re-enables audio and video only for virtual stream IDs. Web external streams go through the same branch but have no per-user mic or camera model, so they never resume. I'll extend that condition with isWebExternalStreamId, which I'm assuming exists next to isVirtualStreamId; I need to confirm its prefix matches "web_external_s_". The test should have a peer publish a web stream on the AUX channel, wait for its StreamInfo, call restartPlayAllStreams, and assert that the engine holds a player state for that stream.